The dialog builder looks up the keyboard service by the bare string "input_method" in two places. That hides what is meant and breaks the compiler's link to the framework. Use the platform's named constant instead, keeping the show and hide behaviour exactly as it is.

Right now DialogBuilder calls this.context.getSystemService("input_method") twice. The first call toggles the soft keyboard on when softInputHelper exists and keyboardShown is false. The second, in onDismiss, toggles it off when keyboardShown is true. Both stay inside the context and inputMethodManager null checks. Context.INPUT_METHOD_SERVICE holds the same string, so switching to it changes nothing at runtime. It makes the intent readable and lets tooling follow the reference. The same cleanup is going into other files for the layout inflater service and the intent actions, so this keeps the project consistent. I could use the typed getSystemService(Class) overload, but that depends on an API level I would need to check. Keeping the cast is the smallest change.

I still need to confirm that DialogBuilder imports android.content.Context. If it doesn't, the import has to be added. The numeric flags passed to toggleSoftInput are a separate cleanup, so I'll leave them alone. The existing comment already ties "input_method" to the constant, so it still reads correctly. Since runtime behaviour is unchanged, the check is that the file compiles. A test should confirm the keyboard still appears when the dialog opens and is hidden on dismiss.